The "no base found" dialog in the activities fragment is built with an unclear `d.a` builder class and calls such as `a(...)` and `b(...)`. These names say nothing about what they do and tie the code to an opaque support API. The dialog should use the standard, readable Android alert dialog builder. It should show the same title, message and OK button, and the code should be easy to maintain.

Right now `showNoBaseDialog` builds its dialog through `d.a`, imported from `android.support.v7.app.d`. It uses `a("Ops!")` for the title, `b(...)` for the message, `a("OK", listener)` for the button, and `b().show()` to build and display it. Which overload sets what can only be guessed from the arguments, and the single-letter names make the code fragile. I'll switch to the framework `android.app.AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. That fits the fragment, which already extends the framework `android.app.Fragment`, and it avoids digging through the support library's naming.

The title, message text and empty OK listener stay as they are. I'll keep `R.style.AlertDialog` as the theme argument, but the framework builder may apply it differently from the support one, so the style resource probably needs checking against a framework dialog theme parent. The `d` import goes and the `AlertDialog` import comes in. Other places that use the same `d.a` pattern probably need the same treatment. A quick check should confirm that with no base installed the dialog appears with the same text and OK dismisses it.